The user-center app code "3012" is hardcoded as a string literal in several screens, including the one-key registration password screen and the login verify-code flow. The screens should share one definition of the app code, so that changing or checking it happens in one place and they cannot drift apart.

Right now OneKeyRegSetPswActivity sets params.userFrom to the literal "3012" when it builds the SubmitPswParams for OnKeyRegSetPswTask. LoginView does the same for appKey in LoginVerifyCodeParam. Both are the same user-center app code, duplicated as a magic string. If the code ever changes, every copy has to be found by hand. RequestHeaderHelper in the connection package is where request header values are assembled, so I'll keep the app code there as a public constant and point both call sites at it instead of keeping private copies in each class.

The constant has to be the string "3012" exactly, so the request payloads stay byte-for-byte the same. Other files that use the literal probably need the same swap, and I should grep the project for "3012". A test should check that the submitted userFrom and the login appKey still equal the previous value.